The relay list item class in the speed relay screen uses misleading names. A field called score actually holds a drawable resource that the adapter sets on the comment image. A field called position, read through an odd getPosition2 accessor, is really a card key used to look up a word image. Local variables such as j and k2 hide that they hold image ids. This makes the adapter's rendering logic hard to follow and easy to misuse. Please rename these so each one says what it holds, with no change in behaviour.

RelayItem stores an int called score, but the only place I can see it read is comImage.setImageResource(item.getScore()). So it is a drawable resource id, not a score. Likewise position, exposed as getPosition2, is never a list position. In getView it is compared with 0, passed to WordDataUtils.readUseIndex as a lookup key, and checked against the sentinel 100000 that marks a bonus word with the fixed image 944. The name getPosition2 also clashes in spirit with getView's own position parameter, which is the real list index. That is probably why the accessor got the "2" suffix.

I'll rename score to icon with getIcon, and position to cardKey with getCardKey. The constructor parameters get the same names so callers that read the signature see the meaning. In the adapter, the local position2 becomes cardKey. The results of readUseIndex in both branches, j in case 0 and k2 in case 1, become imageId, because they are passed straight to showWordImage and tested with > 1.

I'm choosing a pure rename over something bigger, such as wrapping the 100000 sentinel in a named constant or merging the two nearly identical image blocks. That keeps the change easy to review and safe to land. The existing comment already explains the sentinel. Both branches keep their exact comparisons: cardKey > 0, cardKey == 100000, and imageId > 1. They also keep their visibility toggling and the grantBonus = false side effect. One difference stays on purpose. In case 0, readUseIndex sits inside the try block; in case 1 it is called before the try. I won't move it, because that could change which exceptions get caught.

Since getPosition2 and getScore are public methods on an inner class, I still need to search the rest of the file for other callers. RelayItem is probably built in several places where items are added to the relay list. Those construction sites pass arguments by position, so they compile unchanged. Any direct getter calls elsewhere would need updating. Nothing else in the project should reference this inner class, but the compiler will confirm it.

There is no new behaviour to test. The check is that the build passes and that the relay list looks the same as before. The comment icon must still appear for each item of type 0. Word images must still show only when the looked-up id is greater than 1. A bonus entry keyed 100000 must still show image 944 and clear grantBonus.